ProcessSelectedMediaAction in the album detail screen no longer matches the rest of the app. Its AppUtils2 import points at the wrong package, and it still calls move-callback, move-task and delete helpers that the surrounding code has replaced. Deleting selected media should go through the app's current recycle-bin move and delete-confirmation flow so the screen builds and behaves like the others.

Right now the action imports AppUtils2 from app.utils, but the shared helper object lives in app.util, so that import has to change. When the recycle bin is enabled and the first real path is not already under LocationUtils.getRecycleBinPath, the code builds an AfterMoveCallback, hands the paths to a MoveMediaRunnable on BackgroundExecutor, and otherwise calls activity.deleteFiles. I am moving this onto the components the rest of the app uses now. The move goes through CopyMediaFilesTask, the result goes to BatchResultHandler, and the non-recycle branch calls activity.confirmDelete.

Those entry points take ArrayList rather than List, so I wrap realPaths and pathsToMove in ArrayList copies instead of changing their signatures. That also keeps the callback's list separate from the caller's. The recycle-bin check itself stays as it is. A test should confirm two things. A batch whose first item is already in the recycle bin, or any batch when the bin is disabled, reaches confirmDelete. Other batches reach the copy task, with the handler receiving the same filtered list.